The application class gets split-APK support through a base class and a helper call whose names are unclear, so nobody can tell what they do or whether they are right. It should use the Play Core split-compatibility library directly, so on-demand feature modules keep loading and the startup code stays maintainable.

Right now MyApp extends b_2. In attachBaseContext it calls super, then b.i.b.d.a.c.a_2.g(this), then a.o.a_2.k(this). The names give no hint of their purpose. From where the calls sit, the first pair is probably split-install support. I will make MyApp extend SplitCompatApplication and call SplitCompat.install(this) in place of the unclear helper. That gives the same behaviour through a documented API. I leave a.o.a_2.k(this) and its position alone, because I can't tell what it does and it is outside this task.

SplitCompatApplication probably already calls install in its own attachBaseContext, so the explicit call is probably redundant. I keep it because it states the intent clearly, and repeated installs should be harmless, though I'll confirm that against the library. The build needs the Play Core dependency, and I still need to check whether b_2 and a_2 are used anywhere else before I drop them. A test should cover cold start, plus loading a class and a resource from an installed feature module.